The address edit screen's click handler identifies the title-bar delete button and the confirm-dialog buttons by raw numeric view IDs. These break whenever resources are regenerated, leaving delete and dialog actions silently dead. The handlers should match these views reliably by their proper resource identifiers.

Today the `when` in NewOrEditAddressAty's click handling compares the view id against hard-coded integers: 2131231430 for the title-bar right text (delete address), 2131230877 for the dialog's cancel and 2131231441 for its confirm. Those values are whatever the resource compiler happened to assign once. Adding or removing any resource can shift them, and the branches would then never match. Deleting an address or dismissing the AppDialog would stop working with no error at all. I'm replacing them with R.id.style2_end_1_tv, R.id.cancel_tv and R.id.sure_tv. Those are the symbolic names the layouts define, so they always match at runtime.

The same literals appear elsewhere. MyAddressAty uses 2131231430 for its add-address button, and MyAccountAty uses 2131231441 for the logout confirm. Those should be converted together, and I should search the project for any other ten-digit IDs. A test should tap the delete button and confirm that the dialog appears. It should then tap confirm and check that the delete flow runs, and tap cancel and check that the dialog is dismissed.